Route-manager code still works with the old `app.core.Location` type, while other code such as `RouteBarController.planRoute` already passes `Location2` lists. Callers have to juggle both types. The waypoint-reordering action in particular should take and hold `Location2` for its start, end and waypoint list. That way route planning uses a single location type throughout and the old one can be retired.

`ReorderWaypointsAction` currently stores a `NavigationManagerImpl`, two `Location` endpoints (`routeA`, `routeB`) and a `List<Location>` of waypoints. In `accept` it copies those into locals, casts the incoming object to `TripPlan`, and only reorders when the list has at most 255 entries. Larger lists are reported as a planning failure. The problem is the type, not the logic. The rest of the route manager, the itinerary listeners and the search session are moving to `app.core.Location2`, and `RouteBarController` already imported `app.core.result.Location2` alongside `Location`. I want to avoid adding conversions at the boundary. Instead I'm switching the import, the fields, the constructor parameters and the locals to `Location2` directly. The 255 limit and the failure path stay as they are.

Whoever constructs this action in `NavigationManagerImpl` has to pass `Location2` values. That call site, and whatever it hands to `RoutePlanner`, still needs a look to confirm it accepts `Location2`. I also need to check that any method called on the waypoints resolves on `Location2`, since `getAddress` is becoming `getAddressFields` elsewhere. A test should pin down two things. First, a list of exactly 255 waypoints is still reordered. Second, 256 produces the route failure.